Keep ticks in the transfer dialog when the source document changes

In the import/transfer dialog, someone picks a source document and ticks items, for example with "Alle". If the source document is then edited while the dialog is still open, say by inserting a scene, those ticks must stay. A refresh that quietly clears the user's choices means the transfer brings over less than was asked for. This needs a regression test that pins the behaviour down, so the source can keep changing while the dialog is open without anyone losing their selection.

The transfer tests so far drive the dialog start to finish: open it, choose a source, tick, transfer, then check what arrived. None of them changes the source document while the dialog is open. The dialog's lists are bound to a document through `DocumentList`, whose `getDoc()` says which document it shows. If those lists rebuild their models when the document fires a change, the tick state kept in `model` can be thrown away. Nothing guards that case today, so it needs a test.

I want to open the dialog with `TransferDialogs.showImport` for `TransferType.CONTACTS` into a fresh default document, wait for the `AbstractTransferDialog`, and call `onDocumentChosen` with the `source()` document. Then I click "Alle" and change the source. I pick `TableActions.insertScene` on the first board at position 2 with an empty strip list on purpose, because it has nothing to do with contacts. A list that rebuilds on any document change is exactly what I want to catch, and it is a normal edit a user makes. I cast the board to `NormalBoard`. That assumes the source's first board is one, which probably holds for `source()`, but I should check.

After that I look up the `DocumentList` whose document is the source and assert that `model.isSelected(model.dataAt(0))` still holds. Everything runs in one `invokeAndWait`, so the edit and the check happen in the same event-thread turn. If the list refreshes through a later `invokeLater`, the check could pass before the reset runs. I need to confirm the refresh path is synchronous, or the test will miss the bug. Checking only the first row keeps the assertion simple, and "Alle" should have ticked it whatever the data is.

The dialog must be disposed in a `finally` block so a failing assertion doesn't leave a window that breaks later tests. The timeout of 60000 matches the other tests. The new imports cover `TableActions`, `Strip`, `DocumentList` and `Collections`. No other code needs to change for this test.